The Polish text for HEA_MAX_NUM_VLAN_IDS shows a literal "{20}" where the limit of 20 allowed VLAN IDs should appear, so Polish users see a stray placeholder. The message should read the plain number, matching what other languages presumably show.

In ProfileBundle_pl, the HEA_MAX_NUM_VLAN_IDS entry says the allowed VLAN ID list has reached the permitted count of "{20}" items. In a ListResourceBundle this is just a string. Braces only mean something if a caller runs the text through MessageFormat with arguments. Even then, index 20 is very unlikely to be supplied, so MessageFormat leaves the braces visible. This looks like a translation slip where the number got wrapped like a placeholder.

The simplest fix is to write the count as a plain 20 and leave the rest of the Polish sentence and its escape sequences alone. I could turn it into a real {0} argument, but that would mean changing the code that fetches the message, and the Polish text alone shouldn't force that. I still need to check the base bundle and the code that looks up this key, to confirm the English text uses a literal 20 and no MessageFormat call expects a placeholder here. A test should check that the Polish value for this key contains no brace and includes "20".